Saving and loading data files fails silently. If an object cannot be serialized, or the file cannot be written, nothing is logged, so data is lost with no trace. Errors while copying or creating a missing file are also swallowed. When several saves of the same data file run close together, an older snapshot can end up on disk after a newer one. A failed save or setup should show up in the console as an error naming the file. The file on disk should always hold the latest data. Streams should not leak when a read fails.

The save path runs a Runnable that opens a FileOutputStream and an ObjectOutputStream and writes the object it captured. It catches FileNotFoundException and IOException and does nothing with them, so a NotSerializableException just vanishes. The setup path is similar. After copying or creating the file it calls jarURL.close() outside the null check. When no resource exists, that throws a NullPointerException after createNewFile, and the empty catch hides it. The load path closes its streams only on success, so a failed readObject leaks them.

For the write, I want each save to report through ConsoleMessenger.error with the config name, in the same "Error in [" + configName + "]" form the load path already uses. I need the exception's toString, so the class name such as java.io.NotSerializableException appears. For ordering, I don't want to queue saves or compare timestamps. Instead, each run synchronizes on the DataFile instance and writes the current value of data rather than the captured parameter. Then whichever save runs last writes the newest object, and two writes from the same DataFile instance never interleave. That only works if save already stores the new object in data before scheduling, which I still need to check. data becomes volatile so the worker thread sees the latest assignment. The close-exception handling stays as it is. For load, try-with-resources closes both streams on every path. I move jarURL.close() inside the branch where jarURL is non-null, and I log the setup catch instead of leaving it empty.

A test should save a plain new Object() to a fresh DataFile, then poll the ConsoleMessenger log for "Error in [unsaved] - java.io.NotSerializableException". It has to poll because the write probably happens off the calling thread. The existing round-trip test should still pass, which confirms that writing data instead of the parameter stores the same value.